The class that supplies the chat screen's view to its Dagger-style component is named MsgViewHolder. That reads like a RecyclerView view holder, not a provider module, and it misleads anyone reading ChatActivity or the component wiring. It should carry a name that says it is the module supplying MsgContract.MsgView, with no change in behaviour.

Today ChatActivity builds ChatComponent by passing a MsgViewHolder wrapping itself. That class only keeps the MsgContract.MsgView it was given and hands the same instance back from provideView(). ChatComponent stores it as its module and uses it for MsgPresenterImpl. MsgViewFactory wraps it as its provider. The class is a module, so I'm renaming it to MsgModule and moving it. The file then matches the class name, though it stays in the providers package.

This is a pure rename. The builder method msgViewHolder keeps its name, so the call in ChatActivity only needs the new import and constructor. Renaming that method too would mean touching every builder call site. ChatComponent's field, builder field and "must be set" message all switch to MsgModule, and so do MsgViewFactory's field, constructor and create(). I still need to search for other references to MsgViewHolder. A test should check that building the component with MsgModule(activity) still injects a presenter holding that same view.